The parental control settings screen still checks PIN access for its categories entry through the older generic lock settings and PIN dialog. Now that the parental and access-control locks are kept separately, the categories entry should check the parental lock specifically. It should prompt for the PIN the same way the parental check box preference does.

Right now onCategoriesClicked gets a ParentalLockSettings via ParentalLockSettings.of(context), checks isAccessGranted(), and either shows ParentalControlPinDialog.createDialog(this, context, true) or opens the categories dialog. ParentalLockSettings is now an abstract base with two factories, accessControl and parentalControl, both returning LockSettings. The parental lock is a separate subclass that opens with a verified PIN and stays open until it is turned on again. The old of(...) entry point no longer matches that split and probably goes away, so this call site would no longer build or would check the wrong lock. I'll type the variable as LockSettings and call ParentalLockSettings.parentalControl(context). That makes it explicit that categories sit behind the parental lock and not the access-control one.

For the dialog I'll switch to ParentalControlPinDialog.create2 with the same arguments. ParentalControlCheckBoxPreference is moving to it as well, so both parental entry points share one prompt. The name create2 is unclear and worth tidying later. The else branch, showCategoriesDialog, stays as it is. A test should pin down three things: with the parental lock on and not granted, a click shows the PIN dialog and not the categories. After a correct PIN, a click goes straight to the categories. Granting or blocking access control alone does not change this outcome.